The constructor of DefaultContextLoader calls Intrinsics.ilIL1lIl1I1 to null-check its context and defaultValue arguments. That name is unclear, and it does not match how the other loaders in the settings value provider package are being written. The constructor should use the standard, readable Kotlin null-check call so it matches them and still builds.

Right now the main DefaultContextLoader constructor passes StringDecoder.decode(new byte[]{}, 121) as the key to its ContextStringLoader parent. It then checks context and defaultValue through Intrinsics.ilIL1lIl1I1. The neighbouring classes, ContextStringLoader, CachedValue and HttpConfig, are all switching their parameter checks to Intrinsics.checkNotNullParameter. If this class keeps the old call, it will be the odd one out. It will probably stop compiling once the Intrinsics being built against is the standard one.

The fix is just to rename the call in both places. The argument names and the ByteDecoder.decode message arguments stay exactly as they are. The behaviour should not change: a null context or defaultValue still throws before the object is used. The synthetic constructor that takes a DefaultConstructorMarker needs a look too, in case it holds similar calls. A test should confirm that passing null for either argument still throws, and that a normal construction gives a loader whose call() returns defaultValue when the metadata is missing.